The presenter for the head-frame screen, along with many other presenters and their injector classes, injects its image loader and app manager through short, unclear type names (b_2, f). These should refer to the framework's ImageLoader and AppManager types, so the code is readable and the injection types line up across the app.

Right now this presenter, the one that loads the head-frame list, imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the types of its @Inject lateinit fields imageLoader and appManager. The names say nothing about what they are. The injector classes for AboutPresenter, SplashPresenter, Test1Presenter and the rest set those same fields through parameters of the same unclear types. My plan is to type the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll keep the field names and @Inject annotations as they are, so the rest of this class doesn't need to change.

This can't be done one file at a time. Each injector's parameter type has to match the field type it assigns, so every presenter and injector that uses the old types has to change together, including some not listed here. The Dagger modules or components that provide these instances probably also need a look, so that bindings exist for the new types. A build is the real test: Dagger must resolve ImageLoader and AppManager for every presenter, and the head-frame presenter should still get non-null instances.